The shared parent of the ad-network bridge classes and the marker interface on their listener proxies have names that no longer match what they do. The parent works as a JavaScript-facing bridge that registers named handler functions, not as an ad-network adapter. The marker interface tags objects that forward ad events, not objects that merely hold a listener. There are also two parallel block-cipher helpers for string decoding. The Tapjoy bridge should move onto the renamed bridge parent, the renamed event-sink interface and the single consolidated cipher helper, with no change in behaviour, so the class hierarchy reads truthfully.

Right now TapjoyBridge extends AdNetworkAdapter. Each of its inner listener proxies (AwardCurrencyListenerProxy, ActionRequestProxy, PlacementVideoListenerProxy, AdUnitVideoListenerProxy, WebViewListenerProxy, VideoListenerProxy, PlacementListenerProxy) implements ListenerHolder alongside the Tapjoy callback interface it wraps. The string-decoding loops in AwardCurrencyListenerProxy and VideoListenerProxy pack four chars into a block and hand it to BlockCipher2.cipherBlock with the key array and a false flag.

The names are the problem, not the behaviour. Judging by AdKitEventBridge, the parent's real job is to expose a nested Function type and a createHandlers map from string keys to functions that get applied to argument lists with a CallContext. That is a bridge, and "adapter" hides it. The proxies also do more than hold something: they forward SDK callbacks as ad events. The project is moving the parent to JsBridge and the marker to AdEventSink across every network bridge (AdMobAdapter, PresageAdapter and AdKitEventBridge are being moved as well), and the duplicate BlockCipher2 helper is being folded into BlockCipher. Tapjoy has to follow, or it won't compile once the old types are gone.

I'm not keeping the old names as deprecated aliases, such as leaving AdNetworkAdapter as an empty subclass of JsBridge. That would leave two names for one concept and invite new code onto the wrong one. The change is mechanical and all callers are in-project, so a direct rename is cleaner. At each decode site I'll call BlockCipher.decipher. Other files reach BlockCipher through differently named entry points (transform in AdMobAdapter, apply in PackageInfoHelper), so I still need to check that decipher exists on BlockCipher with the same (char[], keys, boolean) signature and gives the same output as the old cipherBlock. If it doesn't, every encoded string in these proxies decodes to garbage, and nothing at compile time would warn me.

Things to watch: the parent's nested Function type and any other nested types now have to be referenced as JsBridge members. PresageAdapter loses its @Override on getName2, which probably means the renamed parent no longer declares that method. So I need to check whether TapjoyBridge overrides anything that has moved or gone. Keeping an @Override on a method the parent no longer has would be a compile error. The static counter fields, the key tables and the false flag passed to the cipher stay as they are. I'm not touching the opaque counter arithmetic.

Beyond this class, every other subclass of AdNetworkAdapter and every implementor of ListenerHolder has to be renamed together. So does any code that type-checks against those interfaces, for example code that collects ListenerHolder instances to forward events. All remaining BlockCipher2 callers need moving too before that class can be deleted.

For tests, the class must compile against the new hierarchy. Each proxy should still be recognised as an AdEventSink wherever the bridge dispatches events to sinks. Most importantly, decoding in the two proxies that use the cipher should produce strings identical to what the old helper produced for the same inputs. A golden-value comparison of decoded output before and after would pin that down, and so would an equivalence test between the old and new cipher routines if both can be run side by side during the move.